Student records lack a test for a teacher at a junior-high school. Today the tests sign in as the default teacher. We want a test that a 海濱國中 tutor (teacher04) who opens 學籍管理 sees his class's pupils, 蔡明哲 and 何雅婷 of 八年甲班, on the roster. This catches regressions for schools other than the default one.

The existing tests in StudentRecordsTest mostly use AppDriver.signedIn(AppDriver.TEACHER), which probably ties them all to one default school. A test nearby already signs in elsewhere and checks that some names are absent, but no test checks that a junior-high tutor actually sees his own roster. If the roster query broke for other schools, or for grade labels like 八年甲班, nothing would fail. I can use the full signIn chain on a freshly launched AppDriver with county 青山縣, township 綠水鄉, school 海濱國中, account teacher04/teacher123 and a null last argument. Then I open 學籍管理.

The assertion checks that app.texts() contains both roster lines exactly as rendered, with their leading and trailing spaces. This pins down the class label, the seat number and the name together. It uses containsAll rather than an exact list, so other entries do not make it fail. It passes app.describe() as the message so a failure shows the screen. The seed data for teacher04 and those two pupils probably already exists, but it needs a check.